The view binder for the business certification screen looks up its views with fixed numeric resource ids, not with the screen's layout ids by name. Those numbers go stale whenever the app's resources change, because the ids get renumbered. Binding then fails with a missing-view error, or it picks up the wrong view and the cast fails. Other binders in the app have the same problem. Binding should follow the layout's view ids by name, so the toolbar, image pager, title, supplier name, phone, introduction and supplier info section keep binding correctly as resources evolve.

Right now `bind` fills seven fields: `toolbar`, `vpCertificationImages`, `tvTitleText`, `tvSupplierName`, `tvSupplierTel`, `tvIntroduce` and `llSupplierInfo`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls get the same hard-coded integer, such as 2131230798 for the toolbar. As the existing comment says, `findRequiredView` throws when the view is absent. That makes the field guaranteed non-null only as long as the number still matches the real id. These literals are snapshots of resource id values. Adding, removing or reordering any resource can shift them. When that happens the binder either throws for a view it cannot find, or finds some other view and fails in the cast.

The fix is to refer to each view through the app's `R.id` constants by name, importing `com.ixvoro.android.dianjia.R`. I could instead collect the numbers into local constants, or into a dedicated id-holder class like the `BusinessMyViewIds` used elsewhere. That would only give the stale values a name; they would still not track the resources. `R.id` is the one source that stays in sync with the layouts automatically. I will keep the description strings such as "field 'toolbar'" exactly as they are, so error messages do not change.

The risky part is mapping each number to the right name. The seven ids here form a tight run from 2131230795 to 2131230801, so one off-by-one would swap two views. I have to check each name against the layout itself. The names are `toolbar`, `vp_certification_images`, `tv_titleText` (note the mixed case), `tv_supplier_name`, `tv_supplier_tel`, `tv_introduce` and `ll_supplier_info`. Some of these names, like `tv_supplier_name` and `toolbar`, probably appear in other layouts too. That is fine, because an `R.id` name maps to one id and the lookup is scoped to this screen's view tree. The same conversion is needed in the cart binders, `CartConfirmOrderActivity$supplierOrderViewHolder` and the `NewCartAdapter` view holders. I still need to check any remaining binders for hard-coded ids.

A test should inflate the certification screen's layout, run `bind`, and assert two things. First, each of the seven fields is non-null. Second, each field has its expected widget type; for example, `llSupplierInfo` should be a LinearLayout if that is what the layout declares. A mismatched id then fails loudly instead of slipping through.